Our Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, counting list rows, waiting for a list to fill, reading a TextView's text, collecting the texts under a view, faking a finger drag, logging in and opening the main screen, seeding a visit on the fake backend, and handing a finished picker's result back to its caller. The copies have drifted and differ slightly. The test classes should share one set of these helpers so that new tests are shorter and every class behaves the same way.

Today HistoryTest defines its own addVisit (a visit of seller 1 parsed from a JSON string, with a user parameter), rows (the adapter count minus header and footer views), two waitRows overloads, line1, a recursive find that either collects visible texts or returns the first view of a type, texts, a four-event drag, idle, and mainOf/mainOfSecondUser. StoresTest has its own idle, result, text and a different drag. MainScreenTest has another addVisit, a waitForRows keyed on activity and list id, and openMain. AppTestCase already owns waitFor and runs the looper inline. Each class reinvents these, and the copies differ in small ways.

I'll move the common pieces into AppTestCase. The base class gets idle, which waitFor also uses, and it probably also needs rows, waitForRows(ListView, n), text for a view and for an activity plus id, texts, drag, openMain with and without credentials, addVisit, and returnResult. HistoryTest then keeps only what is specific to it: mainOfSecondUser, now calling openMain("13800000002", "654321"); line1, now using text(view); and the three-argument waitRows. Because every caller of that waitRows passes a store name, I'll drop the null check on first, which makes the condition stricter. The search for the photo grid by type becomes findViewById(R.id.gv_sonOption_photo). With a stable id there is no need to keep the type branch of find. That lets texts go back to being a plain text collector.

The hand-written receiveResult calls become returnResult. Today this carries a behaviour difference I need to weigh. StoresTest's result asserted that the picker was finishing, passed the picker's result intent, and idled. HistoryTest asserted isFinishing in only some places, and for the filter screen it passed null as the intent. If the shared helper keeps StoresTest's shape, every caller gains the isFinishing check and an idle, and the filter result now carries whatever intent FilterTourStoreActivity set. MainActivity probably reads the filter from FilterInfoPrefer rather than from the intent, so this should not matter, but I need to check. I'll keep the explicit RESULT_CANCELED receiveResult in the province test, because that path has no finished picker to read a result from.

Then there are the edge cases where the copies disagree. MainScreenTest's waitForRows compared the raw adapter count. HistoryTest's rows subtracts header and footer views, which matters for the pull-to-refresh lists in everyonesVisits. The shared version should subtract them, and I need to check that MainScreenTest's lists are unaffected. The two drag helpers differ in signature and in timing: HistoryTest spaces its events 50 ms apart with a midpoint move, while StoresTest sends down, move and up at one timestamp with an offset. The base class probably has to serve both the from/to list pull and the map drag by dy without changing either behaviour. The two addVisit versions also differ in user id, longlat and location, so the shared one must let callers supply what their assertions depend on.

Beyond this file, StoresTest and MainScreenTest drop their copies and switch to returnResult, openMain and waitForRows. The now-unused imports go: Looper, SystemClock, MotionEvent and JsonObject here, plus the equivalents in the other classes. everyonesVisits and lastPageAndNoVisits switch from mainOf for the first user to openMain().

No production code changes, so the check is that every existing test still passes with identical assertions. The cases that most need a look are the filter round trips, which now go through returnResult, and the paging drags in everyonesVisits, which must still request page 2 and then page 1.